The shared helper object in the androidx.activity package is named j_2. The name says nothing about what it holds: string joins, JSON reads, request maps, hash combining, module lists, fonts and a few observers. It also needs a ClassName lint suppression. Every caller, including the efficiency screen that builds its module list, ends up with unclear lines like androidx.activity.j_2.y("FOOTPRINT", modulesList). Give the object a clear, conventional name and update every caller across the app. No behaviour may change, so the screens build the same module lists in the same order.

In EfficiencyFragment the module list starts with an ENERGY_ASSISTANCE tab. After that it calls j_2.y with a module name and modulesList for each feature that is switched on: ANNUAL_GOAL, DEMAND_RESPONSE, EFFICIENCY_MY_APPLICATION, MY_HOME_REPORT, EFFICIENCY_RANK, ABOUT_MY_HOME and FOOTPRINT. DEMAND_RESPONSE has one extra rule: when the user is logged in, the account must also have Efficiency.DemandResponse.View. FOOTPRINT always needs FootPrint.Access. None of that logic is wrong. The problem is only the helper's name, which forces the suppression and makes every call site hard to read.

I am renaming the object to KotlinHelpers and dropping @Suppress("ClassName"). I am keeping it in androidx.activity. Moving the package as well would touch more files and mix a second concern into a plain rename. I considered leaving a deprecated j_2 that forwards to the new object, but that keeps the bad name alive. A Kotlin typealias is also no good here, because Java code cannot use it. So I update every caller in one pass. Here that is a simple qualifier swap on y, which leaves each condition and its order exactly as it is.

The other callers need the same care. DashboardActivity uses y for its tabs. Several toString methods, GreetingAdapter, PaymentPlanFragment and HelpItemClickHandler use r and p. CurrencyAxisFormatter uses n, and MyHomeReportFragment uses q. ReportPaymentLandingFragment reads the field q directly. RegexValidator and CheckPayment import the object by name, so their imports change too. Files I have not opened probably reference j_2 as well, so I need to search the whole project, including string or reflective references, before I trust a clean build. Tests should pin down that nothing changed. With every flag on, the efficiency module list should come out in the same order as before. When the user is logged in without the view permission, DEMAND_RESPONSE should be left out.